The breakfast and bath-type choice fields still open their pick lists through the old option popup, while the app is moving to a shared drop-down menu component. These fields should use that shared menu, so every chooser looks and behaves the same: title header, icons and tap-to-select.

Right now BreakfastField implements OptionPopup.OnOptionSelectedListener. On click it builds a small list of DateRange entries ("1" 单人早餐, "2" 双人早餐) and creates an OptionPopup. It then calls setup with the anchor view, the activity, itself and the list, sets the toolbar menu background and sets the title "早餐". The new ChartMenu keeps that same surface: setup with the same four arguments, setBackgroundResource and setTitle. Its nested listener is onOptionSelected(DateRange, Object tag), with the anchor as the tag. So switching needs only the type and the implemented interface. The existing callback body can stay as it is, as long as its signature matches the new interface. That still needs a check.

BathTypeField gets the same treatment, and any other OptionPopup users probably do too. A test should tap the field, pick an option and check that breakfastCode holds that option's code, and that the menu closes after the tap.